The public chat hall message screen builds its custom messages with bare numeric type codes: 28 as the message type, with 281 for gift messages and 282 for @-friend messages. Anyone reading the code has to know elsewhere what these numbers mean, and if the shared definitions ever change, this screen silently drifts out of sync. The wanted outcome is that these message types are referenced through the shared custom-message definitions, with no change in behaviour.

In the gift-sending path, the fragment creates a GiftAttachment with the literals 28 and 281. When the user has @-mentioned friends (atNameMap is non-empty), it builds an AitFriendsAttachment and calls setFirst(28) and setSecond(282) before creating the chat room custom message. Those numbers are the first and second type codes the receiving side uses to pick a parser. Spelling them out by hand in the sender is fragile. A typo or a later renumbering would send messages that the parser routes wrongly, and the compiler would never notice.

I plan to use the constants on CustomAttachment: CUSTOM_MSG_PUBLIC_CHAT_HALL for the first code, CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT for the gift, and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT for the @-friend message. Before I swap them in, I need to confirm these constants hold exactly 28, 281 and 282, because the point is to keep the wire values identical. If any of them are missing, they belong in CustomAttachment next to the other type codes, not in this fragment. Adding local constants here would only move the duplication around. The fragment needs an import of CustomAttachment. Nothing else about how the attachments are filled or sent changes.

Since this is a pure refactor, a test only has to show that a gift message and an @-friend message built here still carry first/second values of 28/281 and 28/282. Those are the values the receiving parser expects, so it should still decode both kinds of message as before.